In ThemeIconAdapter, several static helpers take an int parameter named simply `i`: onItemClickDefault, and the onTypeClick, onCloseClick and onModifyClick click handlers. The value is the adapter row position, and it is passed to the item click listener or to notifyItemChanged. The bare name makes the handlers harder to read and review, because a reader has to trace the call sites to learn what the number means. The wanted outcome is that these parameters are named for what they hold, with no change in behaviour. Related adapters and helpers are getting the same treatment.

Right now the adapter's static helpers all take an `int i`. onItemClickDefault ignores it and returns UnitObject.instance. onTypeClick flips the bean's select flag, treating null as false, and then hands `i` as an Integer to getItemClickListener().invoke. onCloseClick clears the custom value through ThemeManager.instance.setCustomValue(key, "") and then calls adapter.notifyItemChanged(i). onModifyClick passes `i` to the item click listener. In every case the number is the row position. The itemClickListener field's own lambda already calls its first argument `position`, so the helpers are the odd ones out.

The fix is a rename to `position` in those four signatures and in every place the body uses the value. I am choosing `position` because that is what the field lambda and the RecyclerView API call it, so one name then covers listener, helper and notify call. I considered `index` or `adapterPosition`, but they would bring in a third term for the same thing. A few sibling files are getting the same kind of cleanup, for example ThemeColorAdapter2.bind now uses `position`, so the naming stays consistent across the theme adapters.

Since these are parameter names on static Java methods, callers are unaffected. Calls bind by position in the argument list, not by name, and the types and order stay the same. The other parameters, themeIconTypeBean, adapter and view, keep their names. The null checks, the select flip and the empty-string custom value are untouched. I should still check that nothing in the class uses a local named `position` in a way that would now clash or shadow, though the bodies are short enough that this is easy to confirm.

No behaviour changes, so a test would only pin down what already holds. Clicking a type row should invert select (null becomes true) and deliver the same position to the listener. Closing should clear the custom value and call notifyItemChanged with that row's position. Modifying should forward the position unchanged. A null bean should do nothing in all three. A successful compile plus these checks is enough.